The account-picker bottom sheet no longer compiles against the updated UDS design-system components. The flag lookup by currency code and the list cell's divider parameter have new argument names. The sheet should build again and look and behave exactly as before.

ManageAccountBottomSheetContentView builds one list cell per account. Each cell gets a flag from FlagEmojiAssets.flagByCurrencyCode, falling back to Flag.WHITE, and draws a divider on every row except the last (index != list.lastIndex). The design-system API has been renamed. flagByCurrencyCode now names its parameter currencyCode instead of code, and the list cell takes showDivider rather than hasDivider. These named-argument call sites therefore fail to compile. I could switch to positional arguments, but keeping the names matches the rest of the migration (CurrencySelectionScreen, SummaryScreenContent) and stays readable, so I'm only renaming the arguments.

The logic doesn't change. The divider condition, the WHITE fallback for unknown currencies, minHeight, the selected-account trailing icon and onClick all stay the same. Other callers across the module probably need the same renames, and I should grep for the old names. A screenshot or UI test should confirm that the last row has no divider and that an unmapped currency shows the white flag.